Importing a saved configuration file and sending it back to the browser can fail, because converting the configuration depends on system information the server does not reliably keep from the last time it reported state to the client. Also, when the installer is reached over an IPv6 local address, downloading the configuration or the PDF report breaks because the internal download URL is malformed. Both flows should work regardless of how the installer is reached.

The method that builds the system information DTO for the client currently just returns the result of setupNewState and keeps nothing. But getConfiguration and the JSON import path convert settings in terms of that system state, so they can work against state that is missing or out of date. Probably that is why a configuration imported through parseJsonToConfigurationDto sometimes cannot be encoded as a GWT RPC response. I'll keep both the raw systemInformation and the DTO from setupNewState in currentSystemInformation and currentSystemInformationDto at the point they are handed out. That way the converter uses exactly what the client last saw, and I don't need to re-query the device on every conversion. A comment there will say why. I still need to check that every reader of these fields copes with them being unset before the first call.

The configuration and report downloads build their loopback URL by joining "http://", getLocalAddr(), a colon and the port into one string. For an IPv6 local address this gives an ambiguous host. The four-argument URL constructor with protocol, host, port and file brackets an IPv6 literal itself, so I'll use that. The encoded fileName query stays in the file part. The test should take getConfiguration, serialise it with the version prefix and the separator, parse it back through parseJsonToConfigurationDto, and check that RPC.encodeResponseForSuccess accepts the result.